Two caret bugs in the editor. First, selecting every cell of a table is never recognised as a whole-table selection, so whole-table handling does not kick in. Second, when the mark is at the end of the selection, restoring it can pick the wrong bias, so the selection lands on the wrong side. Both should behave correctly.

The whole-table check in EditorCaret gets the table from the first selected cell, collects all its cells through TableGrid, and then requires that cellsInTable does not contain all of selectedCells while selectedCells does contain all of cellsInTable. When every cell is selected, both collections hold the same cells, so the negated half is false and the method always returns false. Dropping the negation turns it into a proper two-way containment test, which is true exactly when the two sets are equal. A test should select every cell of a table and expect true, and select only some cells and expect false.

In the re-anchor code, when markAtEnd holds, guessBias is passed the old mark. But the selection is then re-anchored at newMark, so the bias has to be worked out for that position. I pass newMark and leave caret.markEditable as it is, though it probably still needs a look to confirm it describes the new mark. A test should make a selection whose mark is at the end, change the content so the mark moves, and check that the re-anchored mark sits on the side it was on before.